Two Robolectric tests, one for the home screen and one for the competition category screen, each spell out the same steps against a server that never answers. They wait for the app's 60-second timeout alert, close it, wait past the point where the app gives up, and then read the latest toast. The duplication is fragile, and each test has to manage Looper, Duration and ShadowAlertDialog itself. These steps should live in the shared test host so each test says what it checks in one line.

Today SyfAnasayfaTest and SyfYarismaGecisTest both idle the main looper for 60 seconds through shadowOf, click the positive button of ShadowAlertDialog.getLatestAlertDialog(), then sleep 9000 ms. The home test's comment says the app gives up on a silent server after 7.5 s. After the sleep they call AppHost.run(100) and compare AppHost.toast() against msjSunucuBaglantiYok. If the timing or the alert handling changes, both copies have to be edited the same way. AppHost already holds helpers like run, toast, pref and row, so the sequence belongs there as one static method that returns the toast text.

The helper needs the DialogInterface and ShadowAlertDialog imports in AppHost. I'll write java.time.Duration fully qualified rather than add an import. I keep the real Thread.sleep because the give-up happens on another thread, so idling the looper probably won't advance it. The sleep has to stay above 7.5 s. The method throws InterruptedException, which the callers' signatures probably already allow because they called Thread.sleep. Both tests then drop their now-unused Looper, Duration, DialogInterface and ShadowAlertDialog imports where nothing else uses them. The assertions themselves stay the same: the toast after closing the alert must not be the no-connection message.